When an admin opens an existing staff member who already has automatic ticketing turned on, the staff screen should show that saved setting: the auto-ticket switch visible and checked. Opening the screen must not send any update to the server. Admins need to see the stored configuration accurately, and merely viewing a record must not overwrite it.

The staff tests already cover opening a staff member from the list through the stubbed server, where the STAFF fixture returns a record with an empty categories list. Nothing yet checks how the screen handles a record whose stored data includes a ticket category and autoTicket set to true. The risk is that StaffActivity either fails to read those fields and shows the switch unchecked, or that setting the switch state while populating the form fires its change listener and sends a PUT. Either would misreport or silently rewrite the admin's choice. I'll build on the existing fixture by splicing the two fields into the JSON after "categories":[] rather than adding a new fixture. That keeps every other field the same as the other tests use.

The test stubs the staff member's flats as an empty list, opens the staff list, taps "Ramesh Yadav" and waits for the name field to fill. That wait matters, because it ensures the load has finished before anything is checked. It then takes R.id.switch2 as a CompoundButton and asserts that the switch is shown, that it is checked, and that no PUT went to rest/societies/1/staff. If StaffActivity fails any of these, I'll probably need to change how it binds the loaded values.